Callers elsewhere in the project, such as the game module's init, already use `CoreCommon.appScope` as the shared coroutine scope and `AppState.isFirstLaunch` as a property. CoreCommon does not match this, so those callers break. CoreCommon's public names should match what callers use, keeping the same behaviour.

Right now CoreCommon has a private `appScope` that is not a scope at all. It is the `AppScopeExceptionHandler`. The real `CoroutineScope` (SupervisorJob plus Dispatchers.IO plus that handler) is exposed as `appCoroutineScope`. Callers writing `CoreCommon.appScope.launchSafe(...)` therefore hit a private exception handler instead of the scope. I rename the handler to `exceptionHandler` to free the name, then call the scope `appScope`. I could keep `appCoroutineScope` and add an alias instead, but that leaves two names for one scope and keeps the handler misleadingly named. The boolean becomes `isEventSwitchEnabled` to follow the `is` prefix that `AppState.isForeground` already uses.

In `init`, `AppState.isFirstLaunch` is read as a property. It is probably no longer a function, but I still need to confirm that in AppState. The logic stays the same: on first launch the switch stays false, and otherwise it is read from the fallback storage key "hifami_event_switch" with a default of false. Any remaining references to `appCoroutineScope` or `eventSwitchEnabled` need updating. Tests should check both init branches and that a failing child in `appScope` doesn't cancel its siblings.